The DI factories across the design, settings, service, network and aida modules are tied to two unclearly named types, an1 and cr2, from the ir.tapsell.plus package. The factory for StoreLatestUnsavedProjectUseCase is one of them. These factories should depend on the dependency-injection framework's own factory, provider and null-check contracts. That way they read as ordinary injection code and no longer rely on an unrelated third-party package to implement or validate providers.

Right now ViewModelComponentRepositoryModule_ProvideStoreLatestProjectFactory implements an1. It holds its LocalStorage provider as an an1, and create() takes an an1. provideStoreLatestProject asks ViewModelComponentRepositoryModule.INSTANCE for the use case and passes the result to cr2.v before returning it. From that usage, cr2.v is probably a null check on the provides result, and an1 probably plays the role of a provider or factory interface, but their names say nothing about that. I want the class to implement dagger.internal.Factory. The field, constructor and create() should take dagger.internal.Provider, and the result should go through Preconditions.checkNotNullFromProvides. The class still keeps no instance, so every get call goes back to the module.

The same pattern repeats in the Get and Clear latest-project factories, the settings and service ApiModules_ProvideServiceFactory, RetrofitModule_ProvidesConverterFactoryFactory, ApiModules_ProvideAidaApiFactory and probably other factories, so I'll change them together. I only rewrite the imports and the contract types, not the construction logic. One thing still needs a look: every caller that passes an an1 into create() must now pass a Provider, or it won't compile. The get() body also still needs checking, in case it calls an an1-specific method on the field. A test should check that create() accepts a Provider and that get() returns the module's use case. It should also check that a null from the module raises the null-from-provides failure.